In the log editor's photo strip, local photos that are still waiting to upload are drawn by their own per-item code, separate from the reusable photo item class. That class's parameter types do not match the editor's state, and the editor stores the pending path and insert-after as nullable strings. I want both to use one consistent pending-photo item, with pending state held as plain strings. Tapping a photo that has not uploaded yet should send it again, so a stuck photo can be retried.

Right now the pending list uses the object-based `items(list, key)` overload, and each entry calls `PendingLogPhotoItem` with thirteen arguments. The editor's `pendingPath` and `pendingInsertAfter` are `MutableState<String?>`. The `LogPhotoItem` class elsewhere declares types that don't fit the editor: `photos` is a list of String, `pendingAnnotated` is Boolean, `pendingInsertAfter` and `pendingRotate` are Int, and `action` is a star type. It is also typed as an extension lambda on `LazyItemScope`. So it cannot be dropped in where the strip needs it. I'm correcting its types and making it a plain `(LazyItemScope, Int) -> Unit`. Then it can be passed straight as `itemContent` to the index-based `items(count, key, itemContent)` overload.

The key has to stay the same as before: the file, falling back to the path when the file is blank. It now looks up `pendingLocals.value[it]` by index. Because `LogPhotoItem` is built from `pendingLocals.value` in the same composition as the count and key, the index lookups should line up. The uploaded thumbnails below still have no key. I'm not touching that here.

Moving to non-null strings affects other code. `LogEditorStates` has to initialise these fields to "". `userTemplateId` now takes `templateId` directly instead of turning a blank value into null. `ZhujLogEditorFields` and any other readers that test for null need a look and should probably check for blank instead.

For the retry, the ticket `LaunchedEffect` must also call `uploadPendingPhoto` when the action is blank but `pendingPath` is not blank. That is the state a tap on the item leaves behind.

A test should check three things. First, tapping a pending photo runs exactly one upload. Second, removing a pending photo keeps the other items' keys stable. Third, a blank template id flows through without errors.